In the About Us screen's click handler, the dialog builder for the "copy WeChat account and go follow" tip is named `builder2`. That name says nothing about what the dialog is for. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

When the user taps the WeChat entry, the click handler copies "demosports_official" to the clipboard. It then builds a MyMaterialDialog.MaterialDialogBuilder with the tips title, a content message, a "去关注" positive button wired to bindWeChat, and a cancel button, and shows it. The local holding this builder is called `builder2`. That numbered name suggests a sibling `builder` elsewhere in the switch and hides that this is the WeChat follow prompt. I'll rename it to `wechatTipBuilder`.

This is purely a local rename inside one case branch. Only the declaration and the single `show()` call reference it, so both change together. The title, content text, button labels and the onPositive callback stay exactly as they are. Nothing outside the method can see the variable. Any other numbered builder names in the file can be looked at separately. No test needs to change; a manual tap-through that confirms the dialog still appears and "去关注" still calls bindWeChat is enough.